The report request class no longer matches the shared helpers the other request classes are moving to. It imports AppConfig from its old settings package and still calls the earlier names for the report URL, the nonce generator, the server clock and the install id lookup. Once those helpers settle on one set of names, this class will fall out of step and probably stop building. Report submission should keep working as before: same endpoint purpose, same signed nonce and timestamp in seconds, same form fields, with the helpers used the same way as the feed and account requests.

Today the report request builds a form-encoded request with a Salt header and a parameter map. In that map it makes a nonce with SignUtils.getNonce() and a timestamp from ServerClock.getInstance().getTime() divided by 1000. It signs those two strings together with DevInfo.sSecureKey and sends the same strings as "nonce" and "timestamp". It fills "install_id" from DeviceUtils.getInstallId() and takes its URL from ApiUrls.getReportUrl(). AppConfig comes from the proguard.settings package. The feed and account requests are moving to proguard.config.AppConfig, SignUtils.generateNonce(), ServerClock.currentTimeMillis() and DeviceUtils.getDid(), so this class is the one left behind.

I switch it to those same names and leave the request shape alone. The URL call becomes ApiUrls.getFeedbackReportUrl(), which I take to be the report endpoint under its new name. It is worth confirming that it points where getReportUrl() did. The nonce and timestamp must still be computed once, signed, and sent as the same values. Calling the helpers again at put time would make the signature stop matching, so I keep the local variables. The Salt header already uses SignUtils.getSalt(), which matches what the account request moves to, so it stays. I am not adding a compatibility alias for the old names. Keeping two names for one helper is the split this cleanup is trying to end.

The main open question is "install_id". It will now carry getDid(), the same id the feed request sends as "device_id". I should check with whoever owns the report endpoint that it accepts that value. A test should fix the timestamp as the server clock in milliseconds divided by 1000, with 12345678 ms giving "12345". It should check that the signed nonce and timestamp equal the sent ones, and that install_id equals getDid().